Opening a sound file in the clip editor reads the whole file into memory just to set up the start and end markers, and keeps it there while the user works. With longer recordings this is wasteful and can make the editor sluggish or crash with out-of-memory errors. The editor should open without loading the full file, and saving should still write exactly the bytes between the two markers.

Right now onCreate calls readBytes() on the file behind intent.data and keeps the array for the activity's lifetime. The array serves two purposes: its size sets the max of both SeekBars and the initial end.progress, and on save its copyOfRange(from, to) is written out. Neither purpose needs the whole content. The length can come from the File itself, and the save needs only the slice between the sorted marker positions. So I keep a File reference, set start.max from source.length().toInt(), and derive end.max and end.progress from start.max so all three stay consistent. Since SeekBar only holds an Int, files over Int.MAX_VALUE bytes would still overflow. That is no worse than today, where such a file could not have been loaded into an array at all.

For saving, I open the source with RandomAccessFile in read mode inside use, seek to from, and readFully into a ByteArray of size to - from, then writeBytes that to the target. That keeps peak memory at the selected slice and closes the handle. If the file shrinks after the editor opens, readFully throws instead of writing a short clip, and that needs a look. A test should check that a saved clip holds exactly the bytes in [from, to), including when the markers are crossed, and that from equal to to gives an empty file.